The quick-settlement share listener is held strongly by a process-wide singleton. Whatever screen registers it, usually an activity or fragment, is kept alive after it is destroyed. Registering a share handler should no longer stop that screen from being garbage-collected. Share clicks should still reach the latest live listener and quietly do nothing when none is set.

QuickSettlementUtils is a Kotlin object, and onclickShare is a plain nullable field on it. setOnclickShare stores the listener directly, and the quickShare click handler null-checks it and then calls onShare through a not-null assertion. The listener is probably implemented by an activity or fragment, or by an anonymous class that captures one. So the singleton pins that screen for the life of the process, or until another caller overwrites the field. Nothing ever clears the field. Adding a clear method would also work, but every caller would have to remember to call it at the right lifecycle point. I'd rather hold the listener in a WeakReference, so the object never extends its lifetime.

The click handler then becomes a safe call on the reference and then on get(), which also removes the not-null assertion. The edge case to watch is a caller that passes a throwaway lambda or anonymous object with no other strong reference. It can be collected early, and share clicks would silently stop working. Callers probably need a look to confirm that the owner keeps the listener alive. A test should check that a live listener still gets onShare, and that after the owner is collected the click does nothing and does not crash.